In the pressure all-day screen, EventBus registration and chart listeners leak. Registration fails when the fragment's view is recreated. Each data refresh leaves the earlier DetailEchart registered on the same LineChart. The fragment should refresh repeatedly and be recreated without crashing or piling up stale listeners.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. If the view is rebuilt while the fragment instance survives, for example after coming back from the back stack, the fragment may still be registered. EventBus then throws on the duplicate registration. Guarding the call with isRegistered keeps the first registration and skips the second. I prefer that to moving registration into another lifecycle callback, because the unregister side in onDestroy stays untouched.

The refresh path builds a new DetailEchart on every call, bound to the same pressure_line_chart. It overwrites the detailEchart field, and onDestroy only unregisters whatever the field holds at that point. Every earlier instance stays registered, so events probably reach several stale charts. Before building the new one, I call unregister() on the previous one when the field is non-null. The null check covers the first refresh.

A test should run refresh several times and check that only one DetailEchart is still registered. It should also recreate the view without destroying the fragment and check that no exception is thrown.